Our data-binding classes, including the employer profile binding, compare against raw integer IDs. In setVariable, in notifyPropertyChanged, and in the field-change switch they use literals such as 29 for employerInfo and 0 for "whole object". Those numbers are assigned by the build's generated ID table. They move whenever a bindable property is added or renamed, so these hand-kept bindings can quietly start matching the wrong variable or field, and nobody notices. The bindings should name each variable and field symbolically, so they stay correct when the ID table changes. Runtime behaviour must not change.

Today the employer profile binding accepts a variable only when variableId equals 29, which its comments call employerInfo. After setting it, the binding calls notifyPropertyChanged with that same 29. Its field-change handler switches on bare numbers: 0 for the whole object and 50, 8, 10, 13, 30, 3, 28, 1, 53, 12 for logo, cardNumber, companyName, contact, estYear, address, email, about, password and confirmPassword. Each case ORs its own dirty bit, from 0x1L up to 0x400L, and returns true. These integers are copies of the project's generated BR table. Once that table is regenerated with a different ordering, the switch keeps compiling, but it marks the wrong dirty bits or misses notifications entirely. Nothing reports an error; it just fails to rebind.

The fix is to import com.ctc.BR and use BR.employerInfo, BR._all, BR.logo and so on in place of each literal. I considered writing a constants block inside each binding, but that would only move the duplication. Referencing BR directly means the compiler tracks renumbering, and a renamed property becomes a compile error instead of a silent mismatch. BR fields are compile-time constants, so they still work as case labels.

The dirty-flag bit assignments and every return value stay exactly as they are, so each field keeps its bit and all rebind logic is untouched. The same treatment is needed in the sibling bindings: splash (apiRunning), check-email (userEmail), the date-picker and dropdown dialogs, and the job-status, key-value and two-edittext rows. In those, onChange handlers that test fieldId == 0 become BR._all. One of them, the two-edittext row, can use fully qualified com.ctc.BR rather than an import. The comments that still quote numbers like 29 or 65 go stale, and I should probably rewrite them to name the BR constant instead. I also need to check the remaining bindings in the project for leftover literals.

A test should set employerInfo through setVariable using BR.employerInfo and expect true. An unrelated id should return false. Each BR field id should raise its matching dirty bit and request a rebind, and _all should mark the whole object.